Several view binding classes, PlayBackAngent_ViewBinding among them, look up their views through a helper class called ViewFinder in a package named `unnamed`. These classes already rely on ButterKnife for `Unbinder` and, in some cases, `DebouncingOnClickListener`, yet they route view lookup through this separate, unclearly named helper. The bindings should use ButterKnife's own internal lookup helper. Required-view checks and the field names in error messages must stay exactly as they are. Every binding would then depend on one library, and the stray helper would no longer be part of the binding path.

PlayBackAngent_ViewBinding's constructor stores the target and then fills fifteen fields, from mSurfaceView through mCameraNameTv. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, where the description is a string such as "field 'mSurfaceView'". The only link to that helper is the `import unnamed.ViewFinder` line. The class already imports `butterknife.Unbinder` and implements it, so it is a ButterKnife binding that happens to send its lookups somewhere else.

The real need is consistency. The sibling bindings I am converting alongside it have the same split: TerminalListActivity_ViewBinding, ResetDoorBellWifiActiviy_ViewBinding and CameraListActivity_ViewBinding. The last two even take `DebouncingOnClickListener` from `butterknife.internal` while calling ViewFinder for lookups and casts. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the existing call sites use those same names and argument order: source view, id, description, and a class where needed. So the fix is to import `butterknife.internal.Utils` and change the receiver of each call from ViewFinder to Utils. The ids, description strings, target fields and class literals all stay the same.

I considered a few alternatives. I could keep ViewFinder and have it delegate to Utils, but that leaves the odd package in every import for no gain. I could also copy the lookup logic into each binding, but that is exactly the duplication the library already removes. A static import would shorten the lines, but it hides the dependency and breaks from how the other ButterKnife pieces are referenced in these files. A plain qualified `Utils.` call matches the rest of the file.

There are a few edge cases to think through. `findRequiredViewAsType` is generic on the class argument, so assignments like `target.mPlaybackRecordLayout` of type LinearLayout still type-check without casts. The description strings must stay exactly as they are, because they are what ButterKnife puts into its exception when an id is missing or the view has the wrong type. Where a single lookup serves both a field and a click handler, as with reset_tv and extraHead in the sibling files, `findRequiredView` followed by `castView` has to keep its current order. That way the stored View passed to the listener is the same object as the one assigned to the field. The tail of this file, starting at the `@Override`, is not affected by the import swap, as long as nothing there uses ViewFinder. I still need to check that.

Beyond the files I am editing, other bindings in the project probably import ViewFinder too. I need to search for every `unnamed.ViewFinder` reference and convert each one, or the build will be left half migrated. Once nothing references it, ViewFinder itself can probably be deleted, but only after confirming that no non-binding code uses it. I also need to check that the ButterKnife artifact on the classpath is a version whose `Utils` has all three methods with these signatures.

For tests, I want to bind each converted class against its real inflated layout and assert that every field is non-null and of the expected type. For PlayBackAngent that means a SurfaceView, ImageViews, TextViews and LinearLayouts. A negative test should bind against a layout missing surface_view and check that the thrown exception message still contains "field 'mSurfaceView'". Another should use a view of the wrong type under a bound id and check that the cast fails with the field name in the message. For the click-bound views in the sibling classes, a test should confirm that a click still reaches onViewClicked.